Right after a row in the drag-sortable document list is dragged to a new place, tapping that row's "next" icon can open the wrong document. The row shows the moved item, but the tap acts on whatever item was at the row's old position. The same thing probably happens with the "see" icon. Tapping a row right after reordering should always act on the document that row shows, without waiting for the list to refresh.

The click handlers for the next and see icons in ItemAdapter work out which item was tapped by reading the image tag, which is set to the position the row had when it was bound, and then look that index up in mItemList. A drag moves the row views and reorders mItemList, but the moved rows are not rebound straight away. Until something rebinds them, the tag still holds the old position, so mItemList.get(tag) returns a different entry than the one the row shows. Rather than trying to rebind or re-tag rows after each move, I'll use getAdapterPosition() in both handlers. It follows the holder's current place in the adapter, so it stays correct after a drag. The tag is still set in every bitmap branch, so I'll reword the comment there to say what it holds now and that the click handlers no longer read it. One thing still to check is whether getAdapterPosition() can return NO_POSITION while the layout is pending, right at the drop.

The existing drag helper in ListsTest idles the looper and settles, and that hides the bug because rows may rebind by then. So I'm splitting out the finger part, a drop that ends at ACTION_UP and does nothing more, and having drag call drop and then idle. The new test drops row 0 onto row 2 and taps next on row 0 right away. It should open document 102, the item that moved into that slot.